The subscription dialog's composable no longer fits the paywall, dialog and session code it depends on. The billing error type, the upgrade page, the session lookup for the current gift and the gift dialog's parameters have all been reworked, so this screen no longer builds against them. It needs to use their current forms while keeping its behaviour the same: a pending billing error still turns a ready state into the error dialog, and the upgrade page still appears on success. When a payment is pending, the gift dialog still shows the gift's duration and end date.

The composable branches on `currentState`. In the Ready branch it compares `viewModel.billingError.value` against `BillingError.NoError.NO_ERROR`. If they differ, it switches the state to Reset so that the Reset branch draws the error dialog over the home screen. The Success branch calls `SubscriptionUpgradePage.UpgradeScreen`. When `isPaymentPending` is set, it asks `viewModel.config.currentGift()` for a gift and passes its `accessDurationText` and `accessEndDate` to `GiftSubscriptionStartDialog` as `text` and `text2`. None of these names match the reworked code anymore. The view model now initialises `billingError` with `BillingError.NoError`, and the action classes reset it to that same value, so the "no error" value is now a single `NoError` rather than a nested `NO_ERROR` constant.

I am adapting the call sites and leaving the logic alone. Both error checks compare against `BillingError.NoError`. Keeping the comparison with `!=` matters here. The actions assign exactly that value back, so after a dismiss or confirm the Reset branch stops drawing the dialog, and the Ready check no longer forces Reset. The upgrade screen becomes the top-level `UpgradeScreen` imported from `app.paywall2`. The gift lookup becomes `getLatestGift()` on the session repository. I pass the dialog arguments by their new names, `numberOfDays` and `date`, so the duration and end date cannot be swapped. `GiftAction` still gets the gift itself, because it logs the gift's id.

Before relying on this, I still need to confirm a few things. `getLatestGift()` should return null when there is no gift, since the `let` depends on that to draw nothing. `UpgradeScreen` should still take the status, type and famous-songs flag in that order. A test should pin down three cases. With `NoError` in Ready, no dialog appears. With a real error in Ready, the state moves to Reset and the dialog shows. Confirming that dialog restores `NoError` and hides it again.